The gallery's test suite has two gaps. Setup starts the activity from a launch intent looked up by a hard-coded package name, yet no test actually asserts that the launcher entry opens the gallery. If that lookup ever resolves wrongly, the failure is indirect or silent. Nothing checks that a thumbnail load finishing after its view has been reused for another photo stays off that view, while the decoded image is still cached. We want both behaviours pinned by explicit tests, and the small test helpers tidied.

Right now `setUp` asks the package manager for the launch intent of a literal package string and passes it to `Robolectric.buildActivity`. It casts the result to `Gallery126296` even though the builder is already typed. That mixes two concerns. The launch intent matters only for whether the manifest routes the launcher to this activity, and nothing asserts that. If the lookup returned null or pointed elsewhere, the tests would still build the activity by class and never say so. I want the fixture to build the activity plainly. The check belongs in the launch test as a real assertion: the launch intent's component class name equals `Gallery126296.class.getName()`.

For that lookup I use `gallery.getPackageName()` rather than the literal. The test then follows the application ID instead of repeating it. The content-provider test still compares against a full authority string containing the package. That string is part of the provider contract, so I leave it as it is.

The second gap is recycled views. In a `RecyclerView` a thumbnail `ImageView` can be rebound to another photo while an earlier load is still running. `ImageLoadTask` probably compares the view's tag against the path it loaded before setting the bitmap. Nothing currently holds it to that. No production file needs to change here. The goal is to pin down behaviour I believe already exists, so the test has to be exact about it. I build a fresh `ImageView` on the activity and tag it with photo_6. Then I run an `ImageLoadTask` for photo_5 and idle the main looper. Because `overrideExecutor(Runnable::run)` runs the background part in place, one idle is enough to deliver the result. The view must have no drawable afterwards.

The edge worth covering is that the skipped display must not throw away the work. A later bind of photo_5 should hit the cache rather than decode again. So the same test asserts that `BitmapCache.getInstance(gallery).get(path, null)` is non-null for photo_5. That needs `assertNotNull` imported. If the cache lookup turns out to take its second argument differently, I will have to revisit how it is called. Passing null there probably means "no fallback".

Last, `readAll` is only a one-line wrapper around `InputStream.readAllBytes()`. I inline the call at its two uses, the provider test and the `asset` helper, and delete the wrapper. That is purely cosmetic, and the assertions compare the same bytes as before.